The logging calls in RaiseToTalkMonitor cast an Api variable back to Api before calling log(). The warning and info messages for missing permissions, the InCall permission state, the unavailable PixelWatchSettingsProvider and unsupported RTT all do this. The casts add nothing, make the code harder to read and may draw lint or compiler warnings. I want these logging sites to read cleanly, with the same messages, arguments and log levels, and the same startup behaviour.

In both setRttSupportedSetting and onApplicationStartup, each log site follows the same pattern. It takes an event from logger.atWarning() or logger.atInfo() into a local declared as Api, calls withInjectedLogSite on it, then calls log through an explicit (Api) cast of that same local. The local is already typed Api, so the cast is an identity cast. It changes neither overload resolution nor runtime behaviour. It is noise and probably triggers a redundant-cast warning.

The fix I'm choosing is the smallest one: keep the locals and the withInjectedLogSite calls, and call event.log, event2.log and event3.log directly. I could instead chain the calls fluently. That depends on withInjectedLogSite returning the right type, which I'd still need to check. It would also reshape more code than this cleanup needs. The message strings and the %b argument for granted stay exactly as they are. So do the site names "setRttSupportedSetting" and "onApplicationStartup", the line numbers and the control flow: returning false from the catch block, and calling setRttSupportedSetting(false) and mediator.setRttMediatedSetting(false) before returning Unit.INSTANCE.

The one thing I need to confirm is that log(String, boolean) still resolves to the same overload without the cast. It should, because the static type doesn't change. No other file gets this cleanup, so I'll apply the pattern consistently across the four log sites here. No behaviour should change. An existing or simple test can check that the expected messages appear at the right levels on the missing-permission and unsupported-device paths. It can also check that setRttSupportedSetting returns false when the provider throws IllegalArgumentException.